The help screen in settings still reaches the toolbar and resource colours through project-specific helpers, including a class with the unclear name `dk`. The general, download and main settings screens are being moved to the standard support-library action bar, so this screen is now the odd one out. It should match them and behave exactly as it does today. The toolbar acts as the action bar, with an up arrow and an upper-cased title. The policy page gets its theme-dependent colour. A crash log, when one exists, is attached to the feedback email.

Right now `SettingHelpActivity` installs its toolbar with `setToolbar`. It then asks `getActionBarController().getActionBar()` for an `ActionBarHelper`, and only if that is non-null does it enable the up arrow and set the upper-cased `R.string.ds` title. The policy button picks its colour through `dk.c(...)`. With `ThemeManager.getInstance().themeMode == 1` it uses `R.color.d6`, and in any other mode `R.color.dq`. The feedback path adds `DownloadFactory.getFileUri(context, file)` for `crash.log` only when that file exists.

None of this is broken, but it leans on wrappers that the sibling settings activities no longer use. `SettingGeneralActivity`, `SettingActivity` and `SettingDownloadActivity` now call `setSupportActionBar` and `getSupportActionBar`. Keeping a second toolbar path alive for one screen makes little sense, and `dk.c` tells a reader nothing. The standard equivalents are `setSupportActionBar`, `getSupportActionBar`, `ActionBar` and `ContextCompat.getColor`. I could rename `dk` to something readable instead, but that keeps a private duplicate of a support-library call. Moving to the library API is simpler and matches the other screens.

The behaviour has to stay identical. I keep the null check on the action bar, because the siblings keep it too. I keep the same themeMode comparison and the same two colour resources, and the file-exists guard around the attachment. `BaseDownloadActivity` must expose `setSupportActionBar` and `getSupportActionBar`. Since the siblings already rely on that, it probably does, but it still needs a look. The file URI helper on `DownloadFactory` is being called `getUriForFile` now. I need to confirm that name exists with the same `(Context, File)` signature, and that no other caller still uses the old one.

`SettingActivity` now calls `SettingHelpActivity.launch`, so the static entry point in this class needs a look to make sure that name resolves. Once the old imports of `ActionBarHelper` and `dk` are gone, nothing here should reference them. A test should check three things. The help screen shows the up arrow and the upper-cased title. The policy intent carries `R.color.d6` in theme mode 1 and `R.color.dq` in any other mode. The crash log is attached only when it exists.